The tool edit screen's log definitions (targetId "tooledit") no longer build. The shared logging types and the screen module base class have moved into the servicelogger package under new names, and the accessors for the space id and page parameters have been renamed. This module still refers to the old packages and names. The home, tab edit and brand panel ad screens are being moved to the new API, and this screen needs the same treatment. Every screen, click and custom event it sends must stay exactly as it is today, so that the analytics data does not change.

This module defines three groups of logs for the tool edit screen. ItemLogEvents is an inner class. Each of its methods (login, finish, mdl1Close, mdl1Save, mdl2Cont, mdl2Cancel, tabAdd, tabSort) builds an ItemLog through ItemLog.screenEventFactory.create, passing beaconer(), params() and a ServiceEventInfoFactory entry whose targetId is "tooledit". BeaconEvents is also an inner class. It covers the same set of elements, returns a Beacon from Beacon.beaconEventFactory.create, and passes no params. EventLogs is a plain object. Its actionLog and result builders return a CustomEvent from CustomEvent.factory with lt "lt_custom".

The problem is the shared logging layer. It now lives in the servicelogger package. Beacon becomes ClickLog, ItemLog becomes ViewLog and CustomEvent becomes EventLog. ScreenModule has moved to the servicelogger screen package. On the module base, beaconer() is now getSpaceId() and params() is now getPageParams(). This file still imports event.Beacon, event.CustomEvent, event.ItemLog and screen.ScreenModule, so it stops compiling as soon as those are gone.

I could declare typealiases for the old names, which would leave this file untouched. I'd rather not. The other screens are moving fully to the new names, and aliases would keep two vocabularies alive. I'll rename directly. The named arguments stay as they are, beaconer = and params =, and now receive getSpaceId() and getPageParams(). The tab edit and home screens use EventLog.create and ViewLog.create directly. Here I'll keep the factory-accessor style: ViewLog.screenEventFactory, ClickLog.beaconEventFactory and EventLog.factory. That keeps the edit mechanical and leaves every argument list unchanged. It does rest on the new types still exposing those accessors, which I need to check before I rely on it. If they don't, this file should switch to the direct create calls the other screens use. The ServiceEventInfoFactory import from the event package stays in place. I should confirm it hasn't moved along with the rest, because the other screens now use Link for this role.

The behaviour that matters has to survive the rename. ItemLogEvents and BeaconEvents must stay inner classes, so that getSpaceId() and getPageParams() are read from the enclosing module at call time rather than captured once. The beacons must keep omitting page params even though they reuse the same dspElmId values as the item logs. EventLogs must stay an object with no access to module state. The KDoc mentions the old accessor names, so I'll update the comments to say getSpaceId() and getPageParams() and avoid misleading the next reader.

There is more to update than this file. Any caller that holds the return types has to change. Code that declares a Beacon from beaconEvents, or a CustomEvent from actionLog or result, now gets a ClickLog or an EventLog. That is most likely the tool edit activity or fragment and its presenter. I'll search for those call sites. I'll also look for other ScreenModule subclasses that still call beaconer() or params().

A test should pin down four things. First, each ItemLogEvents method should produce a view log carrying the module's current space id and page params, with targetId "tooledit" and the expected element id. Second, the matching BeaconEvents method should carry the same ids but no page params. Third, after the space id changes on the module, a new call should reflect the new value. Fourth, actionLog and result should still emit lt "lt_custom" with the "act" key for actions, and "result" set to "done" or "error" depending on isDone.